Feature switches that the app should ship turned on, such as the secure login flow, sponsorship, travel data and live Q&A, count as off until some setting is stored for them. Fresh installs and tests therefore start with those features off. The app should instead come with its shipped switch values already in effect. Any value already stored should still take precedence.

Today `ApplicationSettings.isFeatureEnabled` reads the stored `AppSetting` and treats a missing value as off. Every test that exercises a shipped feature has to save "true" first. Here, `CheckAccessTokenExpiryTest.signIn` saves "secure_login_flow" before selecting a login-required event. I would rather have the app store its shipped switch values at start, and only for names with no setting yet. A hard-coded default inside `isFeatureEnabled` would be the obvious alternative, but storing keeps one place to read from. It also means a value that is already stored, including "false", is never overwritten.

Once that is in place, this test no longer needs to save the flag, and the `AppSetting` import goes away. I still need to check that the test application runs the storing step before `@Before` methods. Otherwise the sign-in tests would quietly lose the secure flow. The tests for the off path flip around and now save "false" explicitly. A test should pin down that a stored value survives start-up and that an unset shipped switch reads as on.